On the punch calendar screen, picking a day where the user only punched out (xiaban) shows "今日打卡1次" but no detail row, so the punch time, location or Wi-Fi, and status are missing. That day should show the xiaban row just like a shangban-only day shows its row. Separately, the static day-detail views keep pointing at a screen's views after that screen is destroyed, which holds on to a dead activity. Once its owning screen goes away, that reference should be released, without clearing views that a newer instance of the screen now owns.

When a day is selected, the code loops over `attendenceHistory.getDataList()` for the matching `getAttendenceDate()`. It has three branches. With both shangban and xiaban data, it fills both rows and shows them. With only shangban, it sets the count to 1, fills the shangban row and makes `shangLinearLayout` visible. With only xiaban, it sets `txtNowCount` to "今日打卡1次" and does nothing else. So the user sees a count of one punch and no detail for it. The inline comment even records this: "the count is 1 but neither row is shown."

The fix for the xiaban-only case is to fill the xiaban row the same way the other branches do. I take the time part of `getCreateTime()` and trim it to hours and minutes, then write it into `txtXiaTime` next to `attendenceHistory.getXiabanTime()`. Next comes the location. An empty `getWifiName()` means the location icon and the address. Otherwise, an empty `getAddress()` means the wifi icon and the Wi-Fi name. I then map `getStatus()` 0–3 to 正常, 迟到, 早退 and 外勤 with the blue or orange borders, and make `countLinearLayout` and `xiaLinearLayout` visible. This probably mirrors the xiaban part of the two-punch branch, and I keep it that way so every case renders the same. One edge case stays as it is: when both the Wi-Fi name and the address are non-empty, neither the icon nor the address text is set, which matches the existing logic. I also still need to check whether `shangLinearLayout` gets hidden before the loop runs. If it doesn't, a row from a previously selected day could stay on screen next to this one.

The second problem comes from the day-detail views being static, because the static `selectTime` writes to them. They hold whichever instance ran `initView` last, and nothing ever clears them, so a destroyed activity stays reachable through them. Making them instance fields would be the cleaner model, but `selectTime` is static and would then need an instance reference, which means reworking its callers. Instead I add an `onDestroy` that nulls all twelve fields. A newer instance may already have run `initView` and replaced the fields, and the old one's `onDestroy` must not wipe them. So I only clear when `countLinearLayout` is non-null and its `getContext()` is this activity. That one view stands in for the whole set, because they are all assigned together.

With the fields nulled, a later call to `selectTime` that arrives after the screen is destroyed and before another instance initialises would probably hit a null view. I need to look at where `selectTime` is called and whether those callers can outlive the activity, and guard them if they can. I also update the class comment to say the views are held "until that instance is destroyed", and fix the inline comment so it says the xiaban-only case shows its row.

A test should select a day with only xiaban data and check three things: the count reads one punch, `xiaLinearLayout` is visible, and the time, address or Wi-Fi text, icon, and status label match the data for each status value. It should also check three further cases. Destroying the only instance nulls the static views. Destroying an older instance after a newer one has initialised leaves the newer views in place. The shangban-only and two-punch days render as before.